When a user taps the COPPA notice notification, the inbox message screen opens but never shows the COPPA page. The link arrives with the notification's intent, yet the screen ignores it. With no message to display, it sets no content and closes itself straight away. Users end up seeing nothing. The notice should open its page inside the inbox message screen, and the screen should stay open on that page. It should not finish itself or launch some other screen.

Today `InboxMessage` reads `hasMessage`, `fromInbox` and `fromCustomInbox` from the extras and never looks at "coppa_link". The web view setup (progress bar and the rest) only runs when `hasMessage` is true, and a COPPA tap does not set it. So no content view is set, and as the existing comment says, `onResume` or the receiver then leaves the screen through `close()`. The link gets carried in correctly and then dropped.

I'll keep the link in a field and read it next to the other extras. The content branch then runs when there is either a message or a COPPA link, so the COPPA page gets the same web view setup a message gets. After `setContentView` I load the link straight into `webView`. I considered starting a browser or the landing page instead. That would leave the inbox screen with nothing to show, and the notice is meant to appear here. I also considered building a fake `Message`, but that would drag the message-id flow into something that has no message. `onResume` returns early when the link is set, because its message handling is what would otherwise close the screen or move elsewhere. The receiver path also mentions `close()`, and it probably still needs a look for the COPPA case. If the layout has no web view, only the early return in `onResume` changes.

The test should build `InboxMessage` from the intent produced by tapping the COPPA notice. It should then assert three things: the web view's last loaded URL is the notice link, the activity is not finishing, and no other activity was started.